Transport link types and node types are compared against bare numbers such as 1, 2 and 3 in the transport code and in the MQ and FTP listener code. Readers have to remember what each number means, and several places explain the meaning only in comments. The comparisons should read as named link kinds: node-to-node, node-to-client and client-to-node. Routing and listener behaviour must stay exactly as it is now.

In DETransport, the next-hop type is set to "2" when the link's ltype is 2 and to "1" otherwise. The route-node builder makes a server RouteNode for ltype 3 and for ltype 1, and a client RouteNode for ltype 2. Nothing in these lines says which direction each number stands for. TransportLink already has named link-type values, and QueueList already passes TRANSPORT_LINKTYPE_CLIENT2NODE and TRANSPORT_LINKTYPE_NODE2CLIENT to setLtype. So I will use those existing names rather than define local constants that could drift from the model. I read 3 as client-to-node, 2 as node-to-client and 1 as node-to-node, which matches how the listener code treats type 3 as the incoming client side.

Each literal must map to the constant that has the same value, or the behaviour changes quietly. Before relying on the names I still need to check in TransportLink that they equal 3, 2 and 1. The output strings "2" and "1" for the next-hop type are values of a different field, so they stay as they are. The null check on ltype stays too. The listener, FTP manager, job and queue classes get the same treatment, plus imports where they need them. A test should run links of types 1, 2 and 3 through the route-node builder and the next-hop typing and check the same node kinds and type strings as today.